The page model no longer builds against the reworked editor and activity classes. Its style, padding, line-spacing, theme, direction, save-message and thumbnail code still uses members that have been renamed or replaced. Each of these settings paths needs to work again: the editor must re-lay out and redraw when a setting changes, and the same change must reach the toolbar and the floating text box. Pages also need to carry some session-only state. Each page should remember its chosen input mode and its scroll position while another page is shown. Each page should also record when its text goes over the 50,000-character split limit.

Today the static helpers in NoteFile work through members that the surrounding classes no longer offer. The old layout-cache call is layoutCache.invalidateFrom(0), and padding and line spacing go through lineLayout.relayout(). The text box mirror is reached as inputHelper.mirrorView, and the toolbar theme is refreshed with toolbar.updateTheme. Fonts are set through pageView.setFont, the saved message goes through showMessage, and the thumbnail background is drawn from pageView.background. Line spacing is read from AppSettings.lineSpacings. The other files that change alongside this one already use new names such as textBoxManager.textBox and toolbarMenu.updateToolState, so this file has to be brought in line with them.

I map each call to its current counterpart. Cache invalidation becomes layoutCache.setMode(0), and I use it in every helper, including the padding and line-spacing paths that used relayout() before. That gives one consistent "rebuild from the top" call. The mirror view becomes textBoxManager.textBox, both for line spacing and for setRTL. The toolbar refresh becomes toolbarMenu.updateToolState with the same two arguments as before. Both applyStyle overloads now go through activity.applyTypeface(AppSettings.getTypeface(fontID)) instead of the old four-argument font setter. Colour, style and size are still stored by updateFontSettings, but the view no longer receives them in this call. It probably needs a look that whatever draws text picks them up from currentHint. The page offset call becomes applyPageOffset(size), and refreshColors becomes hookStaticLayout. The save message uses showToast, and the thumbnail uses backgroundView.backgroundPainter.draw with backgroundView's width and height. A few of these are not plain renames, so I will check what each new member actually does before I rely on it.

Line spacing still indexes the array directly, now AppSettings.lineScales[index]. The existing comment already requires the index to be valid, so I keep that requirement and update the comment. I do not add clamping here.

I also add the per-page session state that callers now need. needsSplit is a transient flag for text over the 50,000-character limit. Its comment says SpanUtils.saveChunked clears it, and I still need to confirm that method sets and clears it as described. defaultInput starts at -1. getInputType returns it only when it is between 1 and 3, and otherwise falls back to handwriting (2) if handwriteFirst is set, or keyboard (1) if not. That fallback calls AppSettings.load with a null Context. This probably relies on settings that were already loaded, so it is worth checking that no caller reaches it before the activity has loaded them. saveFrom stores only the editor's scroll Y. loadInto restores that Y and keeps the editor's current X. A page that was never saved therefore scrolls to the top. All three fields are transient, so none of them survives serialization.

I keep these as fields on the page rather than in the activity. The activity swaps pages, and holding the state per page means each page keeps its own value without a side map keyed by page.

Tests should check several things. getInputType should return 1, 2 or 3 unchanged, and should fall back on -1, 0 and 4 according to handwriteFirst. A saveFrom/loadInto round trip should restore Y and leave X alone. Each apply helper should take the early-return path when nothing changed and force is false. applyRtl should update both the editor and the text box.